In MatisseGlideEngine, two places declare their Glide request variable with the fully qualified android.graphics.Bitmap type. Other code in the same class probably refers to it as plain Bitmap. The declarations should read the same way throughout for readability, with no change in behaviour.

In two loading methods of MatisseGlideEngine, the local request is declared as GlideRequest<android.graphics.Bitmap>. It is built from GlideApp.with(context).asBitmap().load(uri).applyOptions(options), where the options carry an ObjectKey signature and optionalCenterCrop. The fully qualified name is only noise. It means the same type as a plain Bitmap reference, and it makes these two declarations look different from what the rest of the file probably uses. I plan to shorten both to GlideRequest<Bitmap>.

The one thing to check before doing this is the imports. The file must already import android.graphics.Bitmap, and nothing else named Bitmap can be imported that would make the short name ambiguous or point to a different class. If that import is missing, I have to add it. No other file needs to change. Since the type is identical, the compiled code is the same and no new test is needed. Compiling the class is enough to confirm the name resolves, and the existing image-loading paths should behave exactly as before.